Nothing checks that, when a revive-type skill is used in battle, the target cursor can move onto a party member who has fallen. Ordinary targeting probably skips fallen members, so a revive skill could end up unable to reach anyone who needs it. This needs a regression test.

Battle targeting in CBattle moves a cursor across party members, and for most actions a fallen member probably should be skipped. A revive skill is the opposite case: the fallen member is the only sensible target. I want a test that pins this, next to the existing battle tests in GameTest. The setup uses the same helpers as the other tests: toField, encounter, host.waitBattlePhase, host.tap and cur. I set CSkill.m_nType[2] to 2, which I take to be the revive type. Once the battle reaches phase 6, I mark member 1 as fallen by writing 1 into that member's STAT slot of m_nPrm, reached by reflection.

Then I tap DOWN and A to pick the skill command, wait for phase 8, and confirm with A to reach target selection at phase 9. I still need to check that the skill chosen there is really the one I changed. The cursor starts at 0, and one DOWN must land on 1, the fallen member, not pass over them. I leave the game logic alone. If the test fails, that failure points to the skip rule that needs fixing.